The room-settings repository's two calls into the shared remote-to-LiveData helper no longer fit that helper's parameters. Loading room info and editing a room's title and announcement must keep working as plain remote requests whose results are observed as LiveData.

Right now `getRoomInfo` and `editRoomInfo` pass their remote call to `sourceLiveData` as a trailing lambda. The helper is being reworked so the remote call goes in a parameter named `remoteSource`, and it probably also takes an optional save step, `saveSource`, that is another function type. Kotlin binds a trailing lambda to the last parameter. So a bare lambda would most likely end up in the save slot, or fail to compile, and not be used as the request. Naming `remoteSource =` explicitly makes the binding clear and matches how the other repositories are being updated.

LoginRepo gets a private adapter so it can keep its `remote` and `afterRemoteSuccess` names. That adapter is not worth it here: there are only two calls and neither needs an after-success step. The arguments stay the same, including the announcement passed through untouched. Other callers that still use the old named arguments or trailing lambdas still need a look. A test should check that both methods actually fire the remote call and emit its `DataSource` result.